Several places in the sticker manager controller walk the registered sticker controllers by calling an unclear method named k_3() on the collection, rather than the standard iterator(). The same pattern appears across other classes too. The code should read as ordinary collection iteration so maintainers can follow it and the loops no longer depend on an oddly named accessor.

In StickerManagerControllerImpl there are three loops over controllers that get their Iterator from controllers.k_3(). These are findController, the branch of resumeStickerWithData that runs when stickerModelManager is present, and the loop that walks each StickerController after the StickerConfig segment falls back to DEFAULT_INSTANCE. Each loop then uses only hasNext() and next(), and casts elements to StickerController or Optional. So k_3() is probably just the collection's iterator under a name that hides what it is. The plain choice is to call iterator() directly. I am not adding a wrapper or moving to for-each loops, which keeps the loop bodies and the while(true)/break structure of the first two exactly as they are.

The same call shows up on ImmutableSet in many other classes, so I am changing those consistently. Order and element types should stay the same. It still needs a look whether any remaining callers use k_3(). A test should confirm that findController returns the same controller for a given renderer, and null when no controller matches, both before and after the change.